The cosmetics render procedure casts `event.getRenderer().getModel()` to a player model every time it needs it. That happens in the main render path, in each call that renders a cosmetic with its trims, and in the method that works out body yaw. The renderer already returns a player model, so these casts do nothing. The generic one also probably causes an unchecked-cast warning. They add noise to a file that is already dense and hint at a type uncertainty that isn't there. Please tidy these up without changing how anything renders.

Right now the procedure gets the model in several places. There is the `vanillaModel` local near the top of the main render method. There is the preview-cosmetic branch for `displayCosmetic`. There is the dummy back-cosmetic branch that renders `backCos`, and the loop over `vars.activeCosmetic` entries. Later, a method that uses `Mth.rotLerp` on body yaw builds a `PlayerModel<AbstractClientPlayer>` local. In every one of these, the result of `event.getRenderer().getModel()` is wrapped in a cast, either `(PlayerModel<?>)` or `(PlayerModel<AbstractClientPlayer>)`. The event's renderer is the player renderer, and its `getModel()` probably already returns `PlayerModel<AbstractClientPlayer>`. That makes each cast redundant, and the generic one likely draws an unchecked warning from the compiler.

The simplest fix is to drop the casts and let the declared return type do the work. Assigning to `PlayerModel<?>` or to `PlayerModel<AbstractClientPlayer>` should then compile cleanly. Passing the result straight into `renderCosmeticWithTrims` also works if its parameter is `PlayerModel<?>`, which the existing cast arguments suggest.

I considered fetching the model once into a shared local and reusing it across the branches. That would touch more structure than this cleanup needs. The main method also already has `vanillaModel`, and the existing control flow around invisibility and floating-head mode shouldn't be disturbed. Keeping each call site as it is, minus the cast, keeps the change obviously behaviour-neutral.

Before doing this I still need to confirm what the renderer type from the event really is. If `getRenderer()` returned a more general renderer, `getModel()` would give an `EntityModel` and removing the casts would fail to compile rather than misbehave. So a successful compile is itself the check. The risk of a silent behaviour change is low, because a cast that compiles either did nothing or would have thrown at runtime. Nothing else in the project should need to change, since no signatures move.

There is no real new logic to test. A quick in-game smoke check is the useful pin. Render a player with a preview cosmetic, then with active cosmetics, then a dummy in the GUI with a cape or elytra. Each should look identical to before, and the build should show no unchecked-cast warnings for these lines.